In ToolbarActivity, a navigation icon color set before the toolbar is ready never shows: the back icon stays untinted. A cached setDisplayHomeAsUpEnabled(false) may also fail to hide the back icon. Both cached settings should take effect on the back icon users actually see.

Right now the setup enables home-as-up and then replays the cached parameter values. This covers navigationIconColor, title text color, logo and the full-screen/black-text mode. Only at the very end does it call setNavigationIcon(R.drawable.ic_back). So the cached color gets applied to whatever icon was there before, and then that icon is replaced by an untinted ic_back. The existing comment even admits the color lands on the previous icon. A cached setDisplayHomeAsUpEnabled(false) is probably undone in the same way, since setting the icon late likely makes it visible again.

The fix is to set ic_back right after setDisplayHomeAsUpEnabled(true), before the replay. That way the cached color tints the final icon and the cached hide wins. I'd rather reorder than re-apply the color after setting the icon. Re-applying would duplicate logic and still not cover the hide case. I'll update the comment to match.

A test should configure a color and hidden-up before the toolbar is set up. It should then assert that the visible icon is ic_back tinted with that color, and that the icon is hidden when requested.